In the exercise and pause screens, each countdown is created and started, and then the screen keeps no way to reach it again. When the user resumes after a pause, a new countdown starts while the earlier one may still be running. If its next tick has not arrived, both can tick at once and both can call onCountdownFinish. Every screen should have only one countdown running at any time.

Right now M5 builds a local CountDownTimer called cdtimer in the main start path and another in the resume handler. Neither one is stored anywhere. Stopping works only through the isPaused and isCanceled flags: the timer notices them on a tick and cancels itself, or it skips its updates. That leaves a gap. If the user pauses and resumes inside one 100 ms tick, the old timer never sees isPaused set and keeps going. The resumed timer then starts next to it, so two timers update the display and two can reach onCountdownFinish. That probably means the screen advances twice.

My fix is to hold the timer in a field, countDownTimer. Whichever path runs, the timer it creates goes into that field. In the resume path I cancel whatever is in the field before building the new one. I could try to tighten the flag checks or the pause/resume timing instead, but that still leaves no handle on the running timer, and cancelling it directly is the straightforward answer. The first start only fills the field, so the null check only matters on resume. I'm applying the same pattern to M3, P4, P15 and the Pause_* screens. The cancel-and-replace belongs in their resume handlers, and the rest of the project's screens need the same look. A test should pause and resume quickly, then check that the countdown runs only once and onCountdownFinish fires a single time.